The consent screen still depends on an older set of helpers for settings, analytics, sessions, the score store, links, dialogs, clickable spans and logging. The rest of the app is moving to the consolidated managers and shared utilities. Its page adapter also extends a class with an unclear name through methods named e and v. The screen should build against the current managers and the standard pager adapter, and behave exactly as before. That means the same consent steps and ordering, button labels, result codes, privacy and terms links, back-confirmation dialog and reverse page order.

Today the agree handler calls PreferenceStore to set the consent state to 1, prepares the setup controller, and logs "approvedConsent" through Analytics. Only then does it store state 2. After that it grants MoPub consent, logs through Logger, starts SessionManager, completes setup, and initializes Analytics and starts its session. Registration status comes from PreferenceStore.isRegistered, readiness from ScoreStore.isReady, URLs from Urls, and spans from ClickableLinkSpan. The back dialog is an AlertDialogFragment with a confirmListener. All of this has to move to the managers the rest of the app uses, such as UserManager, which replaces UserSettings elsewhere, and MessageDialogFragment, which replaces ConfirmDialogFragment in the reset-password callback.

I am doing a call-for-call swap. UserManager.setConsentResponse takes over from setConsentState. AnalyticsTracker replaces Analytics. PlayerManager.startSession replaces SessionManager.start. SubscriptionSyncManager.isReady replaces ScoreStore.isReady. AppLogger replaces Logger. WebUrls.buildPrivacyUrl and buildTermsUrl replace the Urls getters. SpanUtils.ColorClickableSpan replaces ClickableLinkSpan, and the dialog's positiveClickListener replaces confirmListener. I keep the order of the statements exactly. The comment says the setup controller prepares while the state is 1, and state 2 is stored only after the approval is logged. Reordering would change what prepare and the analytics logger observe. I am not restructuring the flow or folding the two state writes into one. The screen's contract is the sequence, and this is a rename.

The semantics still need a look, and names alone do not settle them. isRegistered becoming hasUserId changes the condition that sends the user down the RESULT_CANCELED path when skipRegistration is false. I need to confirm that "has a user id" means the same thing as "registered" in UserManager. The agree button label hinges on a flag. The secondary confirm1 text is omitted when AppConfig.singleLanguage is true, and I am switching that to DeviceFlags.isEnglish. Those are probably equivalent for this build, but I should verify it. Otherwise non-English users would lose or gain the second line. Whether the new ColorClickableSpan still applies the popupBlueButtonColor the same way also deserves a check.

The pager adapter extends androidx.fragment.app.q_2, which is an unclear name, and overrides e and v. I am making it extend FragmentStatePagerAdapter with getCount and getItem, which are the names the ViewPager and the adapter actually call. The body stays as is. The count is pageUrls.length, and getItem maps position to pageUrls.length - position - 1, so with three URLs position 0 shows index 2. The page fragment is imported from pages; that class needs to exist and build a fragment from a URL.

Other code changes alongside this. The reset-password callback moves to MessageDialogFragment.newInstanceWithText and positiveClickListener. RegistrationFragment and BaseActivity swap UserSettings for UserManager. So MessageDialogFragment must expose both the resource-id newInstance used here and the text variant used there. UserManager must provide setConsentResponse and hasUserId alongside the settings those files use.

A test should pin down several things. Agreeing writes consent response 1 before prepare and 2 after the approval event, and both buttons end up disabled. With no user id, skipRegistration false and sync not ready, the result is 0 with extra "result" 0. On the other branch, with sync not ready, the result is -1. The agree label includes confirm1 only when the English flag is false. The pager reports pageUrls.length pages in reverse order. Tapping the privacy and terms spans starts WebActivity with the matching URL extra. Confirming the back dialog posts FINISH_ACTIVITY on the event bus, and "showConsent" is logged when the screen is set up.